The profile screen tests are brittle now that the app can start other activities during startup or while a screen is open. The avatar test takes whatever activity was started most recently and treats it as the image picker. If something else was started first, it sends the picked photo to the wrong intent and fails for no clear reason. The save-profile test also fails with no detail when the "Профиль сохранён" confirmation never shows up. The tests should find the real image picker and, on that failure, print what the screen actually contains.

The avatar test in ProfileScreenTest calls nextStartedActivityForResult once and assumes the result is the photo picker. It then passes that intent to receiveResult with an Intent carrying the registered content URI. This holds only while the picker is the only activity started for a result. Other features probably start activities as well, so the first queued intent may not be the picker. When that happens the image never arrives and the test times out waiting for "Фото профиля".

I want to drain the started-for-result queue and keep the first intent whose action is MediaStore.ACTION_PICK_IMAGES. I'll use generateSequence over nextStartedActivityForResult, which ends when the shadow returns null, and take the first match. Matching on the action avoids depending on the order in which activities start. Using `first` fails loudly if the picker was never launched. This assumes the app's picker contract launches with ACTION_PICK_IMAGES under Robolectric. I still need to confirm that against how the launcher is registered. The MediaStore import comes in with this.

In the save-profile test I'll wrap the wait for "Профиль сохранён" in runCatching. On failure it prints the semantics tree via onRoot().printToString() and then rethrows, so the test still fails but the output shows which message appeared instead. This needs the onRoot and printToString imports. The color swatch step and the /api/me check after it stay as they are.